Closing a survey ad before its page has finished loading can crash the host app. Tapping a link that no installed app can open can also crash it. Both should fail quietly. The ad should close cleanly at any moment, and a link with no handler should be ignored, or at most logged. Links that arrive after the ad is gone should also be harmless. Publishers cannot have ad lifecycle timing take down their app.

Today VpaidWebView's LoadTimerTask runs on a Timer thread and calls activity.runOnUiThread without checking anything. cleanUp clears timeoutHandler but leaves loadTimer running. If the ad is destroyed before the page loads, the task probably fires after cleanUp has nulled activity and throws on that background thread. The link path calls activity.startActivity directly for non-http schemes. A scheme like survey-app:// with no handler throws ActivityNotFoundException, and after teardown activity may be null. SurveyAdActivity.onDestroy also unregisters connectivityReceiver unconditionally, but registration happens only in restart(), so a fast close can throw before the web view is released. I will cancel and null loadTimer in cleanUp, and also read activity into a local in the task and bail if it is null, since cancel cannot stop a run already in flight. In the link path I return true when activity is null and catch ActivityNotFoundException. In onDestroy I tolerate an unregistered receiver so the release still runs.

The test should pin down both cases. It opens AdHostActivity, fires a survey-app:// override, and destroys immediately. It installs a default uncaught-exception handler before any of that, because the timer crash happens off the main thread, and then waits past the load timer. It asserts no crashes, and that a late https override still returns true without throwing.